The modal dialog still shows the platform's default title bar above its own header, or it risks a crash when the title feature is requested. The dialog should show only the layout's header, reliably and without errors, whenever the fragment is displayed.

Right now ModalDialogFragment calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) in the setup code, after binding the model and setting isCancelable. By that point the dialog window has probably already had the fragment's view set as its content. A window accepts no new features once content is set, so the request either does nothing or throws. The title bar is then not reliably stripped. The request has to happen when the dialog is created, before any content is attached.

The natural place is onCreateDialog: call super.onCreateDialog(savedInstanceState) and request FEATURE_NO_TITLE on the dialog it returns. The existing null-safe access goes away, because that method always returns a dialog. The rest of the setup stays in place, including the model binding, the cancelable flag and observeDismiss. Other changed files still need a look in case they rely on the old placement. A test should show a ModalDialogFragment and assert that no default title is shown and that nothing throws on display, including after recreation from saved state.